The popup_create_white binding class and its sibling binding classes do not build. They import ViewBinding and ViewBindings from an unclear package named unnamed, and they never provide the root view that the ViewBinding contract requires. They need to compile against the AndroidX view-binding library and hand back their root layout.

PopupCreateWhiteBinding declares that it implements ViewBinding, but it pulls that interface and the ViewBindings helper from a package called unnamed. That package is unclear and probably does not resolve. The class also has no getRoot method, so even with a correct import it would not satisfy the interface. The root LinearLayout is already held in rootView, so the natural fix is to import both types from androidx.viewbinding and add an overriding getRoot annotated @NonNull. It returns LinearLayout rather than View, a covariant narrowing that lets callers use the concrete type directly.

The same two gaps exist in every sibling binding class, including ItemRegionBinding, PopupSuperProBinding and TitlebarActionBarBinding. Each needs the same two edits, or the module still won't compile. The build also has to pull in the androidx.viewbinding artifact; that still needs a check. A test only needs to confirm that bind or inflate succeeds and that getRoot returns the very same instance stored in rootView.